When the map screen opens without coordinates, it starts asking for the device's location. Those location updates keep running after the screen closes, which wastes battery and keeps GPS active for a screen that no longer exists. Closing the map, however that happens, should end its location updates. A test should guard this behaviour.

ViewOnMAP holds a `gps` tracker. When the screen has no coordinates to show, that tracker registers for location updates. The tracker has a `stopUsingGPS()` method, but the activity has no `onDestroy` override to call it. So nothing ties the end of the updates to the end of the screen, and the listener outlives the activity. Stopping on destroy covers every way the screen can close: back press, `finish`, or the system tearing it down. I null-check `gps` because when coordinates are supplied the tracker is probably never created. Whether some other path also stops the tracker, and whether calling `stopUsingGPS` twice is harmless, still needs a look.

For the test, I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and build ViewOnMAP with no extras. Right after setup it should have at least one location update listener registered. After pause, stop and destroy, the list of listeners should be empty.